The questionnaire model's accessors have misleading names. The server's start time is exposed as a "create" time. The question list is a vague "array list". QnItem's description is called "context", and Topic's type-name getter reads like a raw field getter. Callers, including the questionnaire list screen, read as if they were showing the wrong data. Names should say what the values really are, and behaviour should not change.

QnAsLocal.parser reads the server's starttimeStr, trims it to 16 characters and stores it as createtimeStr. A comment is needed just to explain that mismatch. The topics parsed from questionList end up behind getArrayList. In QnListFragment, the item click checks getArrayList for being non-null and non-empty before it puts it into the bundle as "dataList" for JoinQnActivity. The list-building loop passes getCreatetimeStr as the displayed time and as the first argument to QnItem.getQnState. That makes it look as if the open/closed state is computed from a creation date, when it is really the start time.

I'm renaming rather than adding aliases, so there is one clear name per concept: getStarttimeStr and getTopicList. The fragment has to follow both. The same pass renames QnItem's qnContext to qnContent, getQnState's parameter to start, and Topic.getQt_type to getTypeName, with QnListAdapter and QtListAdapter updated to match. The bundle key "dataList" stays the same, so JoinQnActivity is unaffected. The tests should pin that a missing endtimeStr still parses to "" next to a trimmed start time, and that the topic list still reaches JoinQnActivity intact.